The bill-pay and registration screens each use different names for the same shared pieces. The title bar helper is called one thing in some activities and another elsewhere. The service result callback has three different names. The dialog-dismiss, empty-check, phone-formatting and zip-validation helpers in LptUtil also have inconsistent names. This makes the code hard to read and easy to get wrong when moving between screens or adding a new one. I want one name for each concept across all activities and the shared base classes. Nothing the user sees should change.

In this activity the title bar is reached through a field called `header`. It uses it to set the "new payee" title with a "next" right button and to attach the click listener that reads `nameInput` and builds the payee. Service responses arrive through an overridden `onPacketResult`. Dialogs get their OK and "nevermind" buttons from `LptUtil.dismissListener`. The phone number goes through `LptUtil.stripPhoneFormatting` before it is stored on `payee.PhoneNumber`. The address toggle checks each of the five address fields with `LptUtil.isEmptyText`. Sibling activities do the same jobs under other names: `actionBarHelper`, `handleResponse`, `onRequestResult`, `isEmptyList`, `isValidZipCode`, `displayDialog`.

The problem is not a behavioural bug. The same concept simply has several spellings. Because each activity overrides the result callback with `@Override`, the base classes must also disagree or carry several abstract methods, which is fragile. I'm settling on `titleBar` for the title bar and `onServiceResult` for the response callback. I'm using `createDismissListener`, which says it returns a new listener, and `isNullOrEmpty` for both text and list checks. `stripFormatting` and `isValidZip` replace the other two helpers. I'm renaming rather than adding aliases, because aliases would keep both spellings alive and defeat the point.

These are pure renames, so every call site and declaration has to move at once or the build breaks. The base activity and the registration base must declare `onServiceResult`, or the `@Override` here fails to compile. Each must expose a `titleBar` field. In LptUtil, `isNullOrEmpty` probably needs overloads for `CharSequence` and for collections. The address fields return `Editable` from `getText()`, and the registration screen passes a security-question list. I still need to check that the merged name doesn't create an ambiguous overload for `null` arguments. `stripFormatting` must keep its digits-only behaviour, since the comment here relies on only digits being sent. I also need to look through the other activities and any other callers in the project, because other files change too.

The argument order and meaning stay the same wherever the lines show them. `setTitleAndRightButton(R.string.payment_new_payee, R.string.next)` keeps its arguments, and the callback keeps `(packetId, resultCode, data)` and its `runOnUiThread` wrapping. The address toggle keeps its logic: the read-only view shows if any field has text. I'll keep the zip check's visibility guard in the account screen untouched. `loadPayee(getIntent())` still runs last.

Testing should pin down behaviour that a rename could silently break. Results sent by the service layer must reach `onServiceResult` on each screen; a stale name in the dispatcher would quietly drop them. The dismiss listeners must still close their dialogs. Phone numbers must still be sent with formatting removed. The address layout must toggle correctly when all fields are empty versus when one has text. Zip validation must accept and reject the same inputs as before.